The data binding classes in the usercenter and appcenter modules mark their nullable and non-null members with annotations from an in-app `app.annotations` package, including an oddly named `Nullable2`. Nothing outside this project understands these, so IDE nullness inspections and lint checks say nothing useful about the binding constructors, the `setVariable` methods or the static include and view-id tables. The bindings should carry the standard AndroidX nullness annotations so the tooling treats them like any other binding.

Every binding I am touching, including `ActionBarRecyclerViewBindingImpl`, imports `NonNull` and `Nullable2` from `app.annotations`. `Nullable2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `DataBindingComponent` constructor parameter, and on the `variable` argument of `setVariable`. `NonNull` sits on the root view parameter and on fields such as `mboundView0`. These are retention markers only, so swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` changes no behaviour. The binding counts passed to `mapBindings` stay as they are, and so do the always-true `setVariable` results. I will leave those quirks alone rather than mix semantic fixes into a mechanical change.

The change is a straight rename across every binding class in both modules: the two import lines plus each `@Nullable2` use. A per-class alias or a wrapper annotation would only keep the odd name alive. I still need to confirm that `androidx.annotation` is on the compile classpath of both modules, probably through appcompat or databinding already. I also need to search the rest of the project for leftover `app.annotations` references before deciding whether that package can go. No new tests are needed beyond the modules compiling. If anything, a lint or compile check should confirm that no `Nullable2` reference remains.